In the activity test for copying a standing reservation to a slot that is already taken, the assertion that exactly two reservations remain counts rows through two appointment queries with sentinel ids and a wide time window. That count is indirect and can miss or double-count rows. The test should check the real number of rows in the table.

Right now the test checks "nothing changed" by adding up two calls to AppointmentQuery.queryAppointments. One is a non-standing query with -9999L ids and -1L bounds. The other is a standing query over 0L to Long.MAX_VALUE / 2. The total depends on how each query filters: how it treats those sentinel ids, the time range and the standing flag. If a row is excluded by both filters, or matches both, the assertion could pass or fail for the wrong reason. What I want to pin down is simple: no new row gets inserted into the table. So I count rows in the dex_table (its name resolved through R.string) directly with DatabaseUtils.queryNumEntries on db.getReadableDatabase(). That makes the expected 2 mean exactly two rows, whatever the query logic does.

The import changes with it. DatabaseUtils comes in, and SystemClock goes out, since that import is probably no longer used anywhere in the file, though I still need to confirm that. The follow-up assertion on the lock column of the second row stays as it is.